The FLAC extractor no longer fits with the rest of the package. The frame-search seeker, the seek-table index and the image parser now share one byte-reader type and one seek-map type, but the extractor still declares its read buffer, its seek-map factory and its constant fallback map with the older types. The package therefore does not build cleanly. The extractor also calls the media3 assertion and format-builder helpers through names whose meaning is unclear. I want the extractor to use the shared types and the plainly named media3 calls, and its behaviour to stay exactly the same.

Today the extractor reads frames through a `ParsableBuffer` field. That buffer is built over a 32768-byte array and starts with limit 0. `readFlacFrames` skips ahead with `skipBytes` so that the current frame's own header is not matched again. `createSeekMap` returns a `SeekIndex` and chooses between three cases: a `SeekTableIndex` when `streamInfo.seekTable` is set, a nested `ConstantSeekMap` when the input length is -1 or `totalSamples <= 0`, and otherwise a `FlacSearchSeeker`. Null checks go through `Assertions.oo0OOooO`. The format is finished with `buildUpon().oo0oO0OOO("audio/flac")`. Both of those names are unclear to a reader.

The classes the extractor hands work to have moved on. `FlacSearchSeeker` and `SeekTableIndex` both implement `SeekMap`. The seeker's `getSeekMap()` returns `SeekMap`, and it peeks headers into a `DataReader`, which it passes to `FlacFrameParser.readFrameHeader`. `ImageParser` passes a `SeekMap.ConstantSeekMap` to `OutputSink.seekMap` and a `DataReader` to `SampleOutput.sampleData`. So a `createSeekMap` typed as `SeekIndex` can no longer return what those classes produce. The file also relies on `Util.castNonNull`, `Assertions` and `ParserException` without importing them.

I will rename in place instead of adding an adapter or keeping `SeekIndex` as an alias. A second name for the same concept would only hide the mismatch. The buffer field, its constructor call and the `findFrameSync` parameter become `DataReader`. `createSeekMap`, its local variable in the seek-map step and the constant fallback become `SeekMap` and `SeekMap.ConstantSeekMap`. `Format` already comes from `androidx.media3.common`, so I can use media3's `Assertions.checkNotNull` and `Format.Builder.setSampleMimeType` directly. The unclear calls are probably those same two methods, judging by how they are used. I will add imports for `Metadata`, `ParserException`, `Assertions` and `Util`. `Metadata` is probably the type of `metadataHolder`, which goes to `getFormat`.

Nothing should change in behaviour, so I need to confirm the `DataReader` methods match the old ones. `skip` must advance the position exactly as `skipBytes` did. The skip is already capped at `bytesLeft()`, so it cannot overrun. `findFrameSync` depends on `getPosition`, `setPosition` and `limit()`. Its loop runs while the start position is at or below `limit() - 16`, and on the last buffer it must leave the position on the first untried offset. The two-argument constructor must still produce an empty reader with limit 0. In the constant-map case, `getDurationUs()` may return the unset value when `totalSamples` is 0, and the constant map has to accept that as it did before.

Other code needs a look too. Every remaining user of `ParsableBuffer` and `SeekIndex` has to move over, or be removed if nothing else uses them: `FlacFrameParser`'s signatures, `FlacMetadataParser`, and the `sampleData` overload on `SampleOutput`. `OutputSink.seekMap` has to take `SeekMap`, which `ImageParser`'s use suggests it already does. Parts of this file I am not editing may still call `oo0OOooO` or the old types, so I will search the whole file.

Tests should pin down the three seek-map outcomes: a stream with a seek table yields a `SeekTableIndex`; an unknown length or no sample count yields a constant map carrying `streamInfo.getDurationUs()`; and a known length with samples yields the search seeker, which also drives pending seeks in `readFlacFrames`. The output format must carry the `audio/flac` mime type. Sample sizes and times must match what the extractor produced before. A frame must not be split at its own sync code within the first `max(minFrameSize, 6)` bytes. The final frame on the last buffer must still be emitted whole.